When the route planning screen is recreated, for example after a device rotation, it ends up in a broken state. On a fresh open it plans and shows a single route. After recreation it should look the same: one route fragment holding one plan list, built from the original start, end and navigation type. At the moment recreation can stack up duplicate route fragments or plan the route twice. Users rotate phones constantly, so the screen has to come back clean.

In RouteActivity's setup, when the intent has no saved route, I read startPoi, endPoi and mNavigationType from the intent and call routeLine whenever both ends are non-null. The intent is kept across a recreation, so this runs again after a rotation. The FragmentManager, meanwhile, has already restored the MapRouteFragment that was placed in android.R.id.content, and that fragment plans from its own arguments. The activity then plans a second time on top of it, probably adding another fragment. The fix I want is to look up the fragment with findFragmentById(android.R.id.content) first. I keep the reference in mapRouteFragment and call routeLine only when nothing has been restored. I prefer this to checking savedInstanceState because it keys on the thing that matters, which is whether the fragment already exists. It also keeps the activity's field pointing at the live fragment.

Recreation also tears the fragment's view down. MapRouteFragment has a destroyMap method, and I call it from onDestroyView, before super. That way the old map view releases its resources before the new view is built. I still need to confirm destroyMap tolerates being called when the map is already gone.

For the test, the existing open helper only hands back the activity, and I need the controller so I can call recreate(). I split it into a screen helper that returns the ActivityController, and open calls screen(...).get(). The new test opens a DRIVE route from MY_LOCATION to 北京西站, recreates, and idles. It then asserts there is exactly one fragment and that layPlanAll has 5 children, which is the same plan list as a single planning run, not doubled.